The high-score screen drawing routine in MenuCanvas, drawScores, uses two local font variables named f1 and f2. The names say nothing about their roles, and the numbering runs backwards: f2 is the title font and f1 is the body font. Anyone adjusting spacing or layout on this screen has to trace each variable back to its assignment to know which font they are touching, which invites mistakes. The locals should have names that say which font is the title font and which is the body font. The rendered output must not change at all.

In drawScores, f2 is assigned from midlet.titleFont and f1 from midlet.defaultFont. f2 is used for section2Spacing, for the column half-width computed from the widths of "Score" and "Name", and for the title and subtitle, including centering them. f1 sets lineSpacing and is the font set before the "Name"/"Score" header row and, presumably, the score entries that follow. The code is correct. The only problem is readability: "f2" hides that it is the title font, and the reversed numbering makes that worse.

I'll rename f2 to titleFont and f1 to bodyFont. titleFont matches the midlet field it reads from. "bodyFont" describes its role better than "defaultFont" would. Reusing midlet.titleFont directly at each use site would also work, but a short local keeps the long expressions readable and keeps a single point of assignment. I'm deliberately leaving the arithmetic alone, including the odd "- 0" on section2Spacing and the shifts. Changing any of that would mix behaviour or cosmetic edits into a pure rename. One thing to watch: the new local titleFont shadows nothing problematic, since it is method-local and the field is reached as midlet.titleFont.

Every reference in the method has to be updated, including any f1 uses in the score-listing loop further down. A stale f1 would fail to compile, so the compiler will catch misses. No other file is touched, because these are locals. A behavioural test has little to pin down. The useful check is that the high-score screen renders identically: same title centering, same column positions, same line spacing. Comparing a screenshot or the sequence of draw calls before and after on the same device profile would confirm it.